The temperature monitor's IP-geolocation weather path still calls the OpenWeather facade's old fetch method. The facade now exposes weather by geo coordinates as an Observable. The monitor should use that so the weather stream composes cleanly in its Reaktive chain and keeps compiling.

Today weatherData switchMaps over ipGeolocation. When a location is present, it calls openWeatherServiceFacade.fetchWeather with the latitude, the longitude and a third argument, nostrum, whose meaning is unclear. The facade's API is moving to coordinate-based Observable methods, so the call should go to forGeoCoordinatesObservable with the same arguments. That keeps the result a Reaktive Observable that switchMap can flatten directly, with no adapting. I keep the argument order and the empty-location branch as they are. I also bring in the Reaktive observable operators, aliasing observableDefer, observableInterval and observableTimer as defer, interval and timer. Other parts of the class probably rely on those short names once the facade's other methods move over, and I need to check each call site for them.

The facade itself, and any other callers of fetchWeather, need matching updates elsewhere. A test should check two things. With a present IP location, weatherData emits the facade's result for exactly those coordinates. With an absent location, it still takes the fallback branch without calling the facade.